Push notifications never arrive. The application starts without initializing Getui push, so the device gets no client id and the server can't reach it. Push messages should show as notifications that open the right screen when tapped, and the client id should reach the server.

Right now BaseApplication.onCreate sets app, registers ActivityMgr for lifecycle callbacks, and then stops at a comment saying Getui push is started here. Nothing is actually started, so ZbtPushService and ZbtIntentService are never wired in. No client id is produced and transmitted messages never reach our code. I'll call PushManager.getInstance().initialize with ZbtPushService and registerPushIntentService with ZbtIntentService in onCreate. The Application is the right place because push has to be up before any activity exists. Starting it from MainActivity would miss launches that begin at a notification tap.

The intent service probably stores the id in BaseApplication.cid, and MainActivity uploads it later. Still, the upload must cope with the id arriving after MainActivity starts, and that needs a look. Tests should pin three things. A transmitted payload with webviewType 1 posts a notification with its title and content, and the tap opens the web page with its url. A payload with webviewType 2 opens the in-app route. sendClientId sets BaseApplication.cid, and MainActivity then uploads it to the account.